The post detail screen and several related screens build image links from host strings typed directly into the code, and these hosts differ from screen to screen. When the backend address changes, pictures quietly point at the wrong place. Image links should follow the app's configured API base address everywhere. Round avatars should no longer depend on the third-party Glide transformations library. Calls into the weibo presenter and the user session should match their current method names, so the screens compile and behave as before.

Right now the detail activity builds every post image URL by joining a fixed host string with "image?id=" and the image id. It does this in three places: the single-image load, the single-image click that opens ViewPagerBrowserActivity, and the grid click that fills the "ImageUrlList" extra. The feed adapter and the post detail share thumbnail do the same thing, each with a different literal host. There is no single source of truth. A backend move, or a switch between environments, leaves some screens loading images from a host the app doesn't otherwise talk to. The network layer already knows its base address, so each of these concatenations should start from ApiClient.getBaseUrl() and keep the "image?id=" suffix.

The obvious alternative is a shared constant for the image host. That still duplicates what the API client holds, and it can drift again. Taking the address from ApiClient keeps images and requests on the same server. It also means the three URL builders in this activity stay identical to each other and to the adapter's, whose own comment asks only that the adapter's three be kept in step. One edge case: the suffix has no leading slash. The base URL needs a trailing slash, or the result becomes a malformed path. I still need to confirm how getBaseUrl formats its value.

Avatars are cropped to a circle with CropCircleTransformation from the wasabeef library. I want to drop that dependency and use a circle crop transformation under the project's common package instead. It should take a Context, the same way the old one did. That way the call sites in bindHeader, FmMine, WeiBoAdapter and PostDetailActivity change only the class name and import, and the bitmapTransform chain stays as it is. This Glide usage (crossFade, bitmapTransform) is the older API, so Glide's own circle crop is probably not available here. A small local class is the least disruptive choice.

The presenter and session calls also need to match their current names. toggleZam becomes like, for both the comment like and the post like. loadZamUsers becomes getLikeList, still asking for page 1 with 10 likers. loadComments becomes getCommentList. On the session side, checkLogin becomes requireLogin at both the like and comment buttons. FmMine and WeiBoFm need the matching changes: ensureLoggedIn(userInfo) becomes requireLogin(), toggleFollow becomes follow, and loadWeiBoList becomes getWeiBoList. The behaviour around these calls stays as it is. The post like still updates the local count, the header count, the colour and the liker avatars before it sends the request. The comment like still sends the request without touching the screen. onLoadMoreRequested still requests the current page and only then increments it.

Renaming a method without changing its meaning carries a risk. requireLogin has to keep gating the action, returning false (and presumably prompting) when nobody is signed in. FmMine's old call passed userInfo, and the new one doesn't. I need to check that the session alone decides the logged-in state there. Other callers of the old presenter and session names probably exist in files I haven't gone through, so I'll search the project for every remaining reference.

A test should check three things. A post with one image and a post with several produce the same URLs for display and for the viewer's "ImageUrlList", all starting with the configured base address. Avatars still render round, with the placeholder. A logged-out user tapping like or comment gets blocked. The liker request should still ask for the first 10 entries, and the first comment load should still fetch page 1.